The payment-frequencies API interface refers to the HTTP-GET annotation and the coroutine continuation type through short, unclear names (`lc.d`, `p50.f`). That makes it hard to read or review. It should use the real library names, with the same endpoint and call behaviour, to match the other API interfaces.

Today `PaymentFrequenciesApi` imports `lc.d` and `p50.f`. It annotates `fetchPaymentFrequencies` with `@f("api/configuration/payment-frequencies")`, and the method takes a `d<? super PaymentFrequenciesResponseDto>` and returns Object. The Javadoc already describes this as a suspending call. The same opaque names recur across the other API interfaces, which are getting the same treatment: `z_2` becomes `Response`, `s_2` becomes `Path`, `o_2` becomes `POST`, and so on. Here I only need `retrofit2.http.GET` and `kotlin.coroutines.Continuation`. I use plain imports rather than fully qualified names because this file already imports both symbols.

Behaviour must not move. The path string stays byte-for-byte identical, including the missing leading slash, because that controls how it resolves against the base URL. Unlike most siblings, this method resolves to the bare DTO rather than a `Response` wrapper, and I keep that as it is. The continuation must stay the last parameter so Retrofit still treats the method as suspending. A test should pin down that Retrofit reads a GET on that exact relative path and hands back a `PaymentFrequenciesResponseDto`.